Credit cards whose repayment reminder was saved on another device with the flag stored as the number 1 instead of a true/false value show the reminder as switched off on the card's edit screen. The reminder switch should read as on for such cards, so that synced settings are reflected correctly and users are not misled.

In `CapitalAccount.parseCredit()`, the remind block reads "isOpen" with `optBoolean` inside a try, and falls back to `optInt("isOpen") == 1` in the catch. That fallback is never reached. With org.json, `optBoolean` does not throw when the value is an integer; it quietly returns false. So a synced `"isOpen":1` becomes false, and the reminder switch on `CapitalEditCreditActivity` shows as unchecked. The smallest fix is to call `getBoolean` instead. It throws when the value is not a boolean, which brings the existing integer fallback back into play. I could check the value's type by hand, but the try/catch already expresses the intent, so I am keeping it.

Edge cases:
- A real boolean still parses the same way.
- A missing key makes `getBoolean` throw, and `optInt` then yields 0, so the result stays false as before.
- `"isOpen":0` stays false.

The test should save a credit card (type 2) whose creditJson has `"remind":{"hour":9,"isOpen":1}`. It should open it from the capital page, go through the detail screen's settings into the credit edit screen, and assert that `switch_repay_day_remind` is checked.